Logo download and the related template, image and certificate sync actions each pick their remote target from a different SyncConfig field or app parameter. They should all use the single remote web app token, taking the synced value first and the app parameter second. That way every resource sync talks to the same remote service configuration.

Today, in LogoDownloadClickListener, when TpvConfig.dbHost is set the logo comes through downloadPrinterLogo and this part is not touched. Otherwise the code passes SyncConfig's apiUrl to downloadLogo, falling back to the logoServerUrl parameter when apiUrl is empty. The sibling listeners follow the same fallback pattern but read serverUrl, serverAddress, groupId, branch, imagesUrl and templatesPath. The cause of the problem is that each listener keys off its own field instead of one shared token. I keep the existing fallback shape and only point it at remoteWebAppToken and webReportToken. I don't add a helper, so each listener stays as small as it is now.

Other things to check: the plantillas visibility check also moves to the token, and it references dbsync.SyncConfig. An empty token should still fall back to the parameter. Whether webReportToken and remoteWebAppToken already exist still needs a look. A test should fix the precedence: a non-empty synced token is passed to downloadLogo with syncClientId, an empty one uses the parameter, and a set dbHost still takes the printer-logo path.